Every screen builds CommonDialog through its own mix of builder and callback names: context or attach or setContext, DialogCallback, ConfirmDialogListener, Callback, onConfirm or onPositiveClick. The dialog should expose one consistent builder and listener API so that all callers compile against it and read the same way.

The error dialog in RollingCourseDetailsActivity still uses the old spelling. It sets the context with context(...) and passes a CommonDialog.DialogCallback with onConfirm and onCancel. The reworked CommonDialog has a single abstract DialogListener with onPositiveClick, onNegativeClick and onDismiss, and a builder whose context setter is setContext. So this call has to move to those names. Its behaviour stays as it is: the positive button dismisses the dialog and calls finish(), and the negative hook does nothing. Because DialogListener is an abstract class with empty defaults, I could drop the empty overrides. I keep them to stay close to the current shape.

The dialog's other builder calls (message, title, positiveText, cancelable, canceledOnTouchOutside) already match the builder. The override below onCancel still needs a look; it is probably onDismiss. Other callers (InvoiceActivity, CommentOnLessonsActivity, AppSettingActivity, RollingSubOrderActivity) move the same way. InvoiceUtils.showConfirmEmailDialog probably also needs its parameter type changed. A test should check that tapping the positive button closes the dialog and finishes the activity.